Background database work such as the dialogue DAO task is wrapped in a Single through unclear helpers like `Ob.h(task, 4)` and `K1.c_2.a(...)`. A reader cannot tell what these wrappers do. The call sites should say plainly what they do by using standard RxJava Single construction, with no change in threading or callback behaviour.

Right now the dialogue load in DelegateHolder wraps a `DaoTask` with `Ob.h(task, 4)`. The result is used as a Single: it subscribes on `Schedulers.io()`, observes on the main thread, and feeds a `ConsumerSingleObserver` that holds `ResultConsumer` and `ErrorConsumer`. The integer passed to `Ob.h` seems to select the construction kind. At sites elsewhere, 4 goes with callables and 2 goes with on-subscribe sources, so 4 here probably means "from callable". I would rather say that directly with `io.reactivex.rxjava3.core.Single.fromCallable(task)` than keep an opaque helper. I'm doing the same swap across other files. Sites that pass 2 become `Single.create`, and `K1.c_2.a(...)` becomes `fromCallable` too.

The schedulers, the observer and the consumer ids all stay as they are. Only how the Single is built changes. I still need to check that `DaoTask` actually implements `Callable`. `fromCallable` requires a non-null return value and sends a null to `onError`, so I should confirm the old wrapper behaved the same. A test should show that the records reach `ResultConsumer` on the main thread, and that a throwing DAO call goes to `ErrorConsumer`.